In the Binggu channel, the login and account-switch success paths build the uid/token/channelcode parameters as a map of String to Object. The fusion request helpers now expect String-to-String parameter maps, so these calls no longer fit. They should be brought in line so that login verification keeps working.

In Binggu's login onSuccess and in the switch-account onSuccess, right after iloginListener.onLogout(false), the code builds a Map<String, Object>. It puts in userInfo.getUID(), the token concatenated with an empty string, and String.valueOf of the channel type. The new common code builds its request parameters as Map<String, String>: DataDispatcher, SubPackageController and CrashHandler all do this and pass the maps to PolymerApiUtil. So the verification helper this map goes to probably takes a String map now too. A Map<String, Object> would not compile against that, because generics are invariant.

I'm narrowing the declared type instead of copying the map into a new one or casting. The token and channelcode values are already Strings. The open question is getUID(): if it returns something other than String, the put fails to compile. I need to check its type and wrap it in String.valueOf if needed. The only real check here is that the build passes and login and switch-account still send the same three keys.